The RPC plug-in now runs inside the container test. It registers its own command provider and publishes an elastic proxy service. The container test still expects only the runtime's four command providers and the sample's two services, so its counts are out of date. The test should reflect the real contents of a container with the plug-in loaded, so that it keeps guarding startup and console output.

Today a1StartRegistersTheRuntimeServices asserts that exactly 4 CECommandProvider references are registered. That number covers only the runtime's own providers. a4ConsoleShowsWhatTheApplicationHolds expects the "app" command to report "service = 2", meaning the sample's JVM and REST services. With the RPC plug-in loaded, it adds one command provider and one elastic proxy service, so the true totals become 5 and 3. I keep exact counts rather than switching to "at least" checks. An unexpected extra registration is exactly what these tests should catch. I add a comment next to each number saying where every count comes from, so the next person to change it can work it out.

The other assertions stay as they are: the started flag, the frameworkName property, and the ref, service and ctx console output. Other parts of the change probably also touch how the TR binding adapter fills in method names and invoke types. The test's counts should not depend on that.